The ZomatoPay V3 cart repository still calls `LocationHelper.isLocationPermissionGiven()` to fill the `location_permission_given` parameter. The location kit's helper API has been reworked, so this code no longer matches it. The cart fetch and the payment confirmation calls must keep reporting whether location permission is granted.

Both network paths in `ZomatoPayV3CartRepoImpl` build a `HashMap<String, String>` and set `pm["location_permission_given"]` from `LocationHelper.isLocationPermissionGiven().toString()`. The first is the cart fetch, which runs inside `withContext`. The second is the confirmation call, which starts from `initModel?.map`. The `LocationHelper` API has been reshaped across the codebase: other callers are moving to accessors such as `getLatitude()`, `getLongitude()` and `getCurrentLocation()`. The permission check here has to move to the current name, `hasLocationPermission()`.

The fix is just a rename at both call sites. The key name, the `toString()` boolean format, and the order of writes into the map all stay as they are, so the backend sees the same parameter. I won't touch the other behaviour the comments describe: postback and config are overwritten on a null response, and a null confirmation body still counts as success. Other `LocationHelper` callers probably need the same update, so I'll search the project for any leftover uses of the old name. A test should check that both requests carry `location_permission_given` as "true" or "false", matching the permission state.